When a moderator kicks a player who is offline or whose name is mistyped, the kick command fails with an error instead of a clear answer. It should tell the sender the player was not found and leave the server log clean.

In both kick branches of BanCommands, the code joins the arguments after the name into a reason. It then calls Bukkit.getPlayer(playername).kickPlayer(...) straight away. Bukkit.getPlayer returns null when nobody by that name is online, so the call throws a NullPointerException. The sender sees a generic error and the exception lands in the server log. Nothing checks whether the target exists.

I'll check for null right before the kick in each branch. If the player is missing, I'll call API.PlayerNotFoundException(sender) and return true, so the usage text isn't printed. That reuses the plugin's existing "player not found" message instead of adding a new string. It also means importing API. Checking before building the reason would work too, but it is a cheap loop.

A test should kick a name that isn't online through both paths. It should confirm the sender gets the not-found message, no kick message is sent, and no error is recorded.